When mobile authentication for editing P27 savings is canceled, the handler still relies on the old prompt dialog type and its opaque `f7()` call. The savings flow now uses the app's message dialog. The cancel button should close that dialog reliably and be easy to read.

In DialogButtonListener, the EDIT_P27_SAVINGS_MOBILE_AUTH_CANCELED_LISTENER branch casts `listener` to PromptDialogFragment and calls `f7()`. What `f7()` does is unclear from its name. Probably it closes the prompt. Other files are moving this dialog to MessageDialogFragment from app.dialog. Once they do, the cast would fail at runtime with a ClassCastException whenever the user cancels. So the branch should cast to MessageDialogFragment and call the standard `dismiss()`, which also states the intent plainly. The import changes to match. I keep the local named `dialog` that shadows the onClick parameter, and the comment explaining it.

I still need to check that every place registering this listener id now passes a MessageDialogFragment. I also need to check that nothing else used PromptDialogFragment's `f7()` for side effects beyond closing. A test should trigger the cancel button on this dialog and assert that it is dismissed without a cast failure.